The exception logger in `app.dashboard7` is named `DashboardLogger`, even though it reports non-fatal errors from places unrelated to the dashboard, such as request mapping, local stores and workers. Give it a name that says what it does, and update every caller so the project still builds.

In this mapper, `AbsenceDetailsTimeResponseDto.toDomain()` parses `viewerTimeZone` inside `runCatching`. A failure goes to `DashboardLogger().logException(it)`, and the result falls back to `ZoneId.systemDefault()`. Many callers follow the same pattern: `RequestsLocalStore` JSON decoding, `PatchWorker`, `CalamariUserDtoAdapterKt`, `MiriRenViewModel`, and the casts in `ClockErrorHandler`. The name ties the class to the dashboard, but what it does is crash reporting. So I am renaming it to `CrashlyticsLogger` rather than adding a second class or an alias, which would leave two names for one thing.

The rename changes no behaviour here. The fallback to the system zone and the `getOrDefault` path stay exactly as they are. Every import, `new` call, cast and comment that mentions the old name has to move together, including the Java files and the remaining files. A compile of the whole project is the real check. A test could confirm that an unparseable `viewerTimeZone` still yields `ZoneId.systemDefault()` without throwing.